When an SMS login attempt can't fetch the first-step verification config from the server, the user only sees the Geetest failure dialog and gets no explanation of what went wrong. The server's error message should also be shown as error text on the login screen, so users know why login stalled.

In SmsLoginView, the button click handler calls userLoginApi.getServerTime and opens the Geetest check dialog only when that config arrives. In onFail, the only reaction is gt3GeetestUtils.showFailedDialog(), guarded by a null check, and the ApiError passed in is ignored. Whatever the server or network layer reports never reaches the user. The comment above the call describes the failure path too, so it needs to mention the error text as well.

The host activity, possessActivity, already exposes showErrorText. Using it matches how other errors on this screen are probably shown, and it avoids building a second dialog. I keep the failed dialog as it is and add the text alongside it. The edge cases are these: the error can be null, its message can be empty, and the view may no longer have its activity. I guard all three, so no blank text and no crash. A test should check that a failure carrying a message shows that exact text. It should also check that a null error, or an empty message, still shows only the failed dialog.